Variables and parameters that hold a MapGrid go by inconsistent, misleading names such as mapSize, tileMapSize, tileFactoryMap, randomTileMapSize, cd and actor. A reader has to guess what they hold. The names should be made uniform so the map code reads clearly, with no change in behaviour.

In NeighborFinder.findNeighbors the MapGrid from tileMap.getMapGrid() is held in a local called mapSize. It is only used for the inBounds check on each of the eight neighbour offsets. The same object goes by mapSize, tileMapSize, tileFactoryMap, cd and actor in TileLayer, TileMap, TileGrid, TileVisitor, TankBaseWithPosition and ClampUtil. These names suggest a size value or a factory, but the object is the grid itself. I am renaming the locals, fields and parameters to mapGrid, or to grid in ClampUtil. This matches the getter getMapGrid and the HasMapGrid interface, and I prefer it to inventing a new term.

This is a pure rename, and the loop, the offsets and the bounds check stay as they are. TileGrid.buildTiles also loses some redundant local copies in the same pass. It still calls createTile with the same arguments. Any other files that still use the old names need a look. No new test is needed; the existing neighbour and clamp tests should still pass.